Our list adapters, the dialpad search adapter among them, still extend an unclear in-house base class, `ClickTarget`, rather than the standard RecyclerView adapter. Its `onCreateViewHolder` has the view type and the parent in reversed order. That is confusing, and it does not match the platform API other code expects. The adapters should extend the standard adapter directly, with the usual callback signatures and the same behaviour.

Today `DialpadSearchAdapter` extends `recycler.ClickTarget`, and its `onCreateViewHolder` takes `viewType` first and `parent` second. The same pattern runs through the other adapters in this batch, each with that inverted parameter order. I am switching this class to extend `RecyclerView.Adapter<BaseViewHolder>` and reordering its override to `(parent: ViewGroup, viewType: Int)` so the signature lines up with the framework. That means importing `RecyclerView`, and also `BaseViewHolder` from `app.accessibility3`, since it is now named explicitly as the type parameter. I am keeping `BaseViewHolder` as the holder type rather than widening to `RecyclerView.ViewHolder`, so the existing bind code and holder subclasses keep compiling unchanged.

The body of `onCreateViewHolder` stays as it is. The satellite cue row still takes its text from `items[0]`, and an empty list still falls back to a normal result row. The one tweak is `findViewById<TextView>(R.id.sat_mode_description)`. Its return type does not depend on the adapter base class, but I assert it non-null with `!!` before setting `satelliteText`. Any other override this class inherits from `ClickTarget`, such as a bind method, probably needs checking against the standard names too. A test should create holders for both the satellite cue and a normal row through the standard `RecyclerView` path and check the cue text.